The chord pad settings are being moved onto a reworked preference base, in which beginSave is no longer the call that opens a write. ProgressionModelStorage also should not need a Context passed in when it is created. ChordPadSettings must follow both changes so it compiles and keeps saving the chord pad and model as before.

ChordPadSettings extends PreferenceBase2. When a preference changes and we are not loading, it calls beginSave() and then writes values. One branch replaces a missing model with a new MultiNote model before serializing it. The default branch writes JsonUtil.chordPadToJson(getChordPad()) to "crdPd_Json". The rework on the base side renames the edit entry point to startEdit(), so both call sites have to switch to it. The loading guard stays as it is, so half-read values still are not written back.

createModelStorage() passes context into ProgressionModelStorage. That storage probably gets what it needs some other way now, and its constructor no longer takes a Context, so I call the no-arg form. I still need to check that PreferenceBase2 really provides startEdit with the same commit behaviour, and that other callers of ProgressionModelStorage's constructor and of beginSave are updated too. A test should confirm that changing the chord pad still writes "crdPd_Json" and that the model storage can be built.